In the custom watch-face picker, the highlight overlay misbehaves when scrolling. Recycled rows keep a stale overlay, so some items that were never tapped appear selected, and a scrolled-back selected item can lose its highlight. Exactly one item, the tapped one (the first by default), should look selected at all times. The asset streams opened for thumbnails are also never closed.

Right now onBindViewHolder gives the overlay to an item only once: while mask is null and the position is 0. After that, binds never touch v_mask's visibility. Only the click handler changes it, by hiding the old mask and showing the tapped one. Because RecyclerView reuses item views, a view whose overlay was VISIBLE carries it to whatever position it is rebound to. The adapter also has no record of which position is selected, so it cannot restore the highlight after a rebind. I'll add a selected int that starts at 0 and is updated in the click handler. Every bind will set maskItem visible or GONE by comparing against it, and will repoint mask at the bound view when it is the selected one. Keeping only the View reference can't work, since that view may later show a different row.

One case still needs care. If the selected row is scrolled off-screen, mask may still point to a recycled view now showing another row. The click handler's mask.setVisibility(GONE) on that view is harmless, because it should be hidden anyway. In the same bind I'll close the InputStream after decodeStream. A test should scroll, tap, scroll back, and check that only the tapped position shows v_mask.